The screener's outcome area shows only a bare spinner while a request runs, and its empty, offline, failed and unavailable messages come and go without transition. Make it behave like the other list views, with placeholders while loading and animated outcome messages.

The Coroutines bridge currently holds nothing but the launch defaults. StatusContentLambda kind 1, which will drive the screener outcome, needs five composable bodies: loading, empty, offline, failed and unavailable. Kind 0 already reads its bodies from fields on UiHelpersKt. So I want matching static Function3 fields here that point at the ScreenerRoutes lambdas (screenerLoading, screenerNoMatch, screenerOffline, screenerFailed, screenerUnavailable). The field names loadedStateContent, emptyStateContent and failedStateContent don't line up cleanly with those bodies. That mismatch is unclear, but I'll keep the mapping exactly as the lambda expects and not rename things.

I'm holding references to existing lambdas rather than building new ComposableLambdaImpl instances, so each body is only defined once, in ScreenerRoutes. Other pieces have to change with this. ScreenerOutcome becomes a ColumnScope extension that takes the loading MutableState, and the ExpandState markers cover the non-result outcomes. A test should check that each outcome renders its own message, and that the placeholders show only while loading with no outcome yet.